The new basket screen cannot yet do what the old one did. It cannot show the donation the shop offers, and it cannot ask whether a removed line's article is already in the connected shopper's wish list. It also cannot save that article there, or put a dismissed removal back into the cart. Shoppers need these so removing an item never silently loses it.

Today the basket's state interface, which CartScopeImpl implements, offers removing a line and moving it to the wish list. The reworked basket needs four more operations: a donation lookup, a wish-list membership check, a plain add to the wish list, and a restore of a removed line. The prompt's save and dismiss taps need the last two. I am adding all four to the interface and implementing them thinly. Donation comes from confState.confSettings.donationCache. The two wish-list calls delegate to the connected state's paymentActions.cartActions, and I am not touching the existing moveToWishlist.

Restoring a line is the delicate part. The address actions add items as a list of EANs, one entry per unit, so I am building a list of item.quantity copies of the EAN. I pass the line's customizationSelection so the customisation survives. A line without an EAN cannot be re-added, so I return early, and the comment says so. If there is no current session, the safe call does nothing. A test should check that a line with quantity 3 comes back as three codes with its customisation, and that a line without an EAN is skipped.